When a user taps a comment in a cell comment view, the tap location passed on with the clicked comment reports the shell's width twice, so the height value is wrong. Anything that places UI relative to the tapped comment, such as a popup or menu, gets a bad height. The click data should carry the shell's real width and height.

In `CommentViewClickListener`, the handlers for case 1 and case 2 both build a `ClickedPoint` from the shell's x, y, two zeros, and then `shell.getWidth()` passed twice. The existing comment even notes that both trailing values are the width. From that comment, `ClickedPoint` probably takes width then height in those last two slots, so the second value should be `shell.getHeight()`. This looks like a copy-paste slip. It stays hidden for square shells and breaks any consumer that uses the height for tall or wide comment bubbles. The comment also says case 4 passes height then width. I won't change case 4 here, but its argument order still needs a look against `ClickedPoint`'s parameter order.

The fix is small. In both branches I pass `shell.getWidth(), shell.getHeight()`, and I rewrite the comment to state the width-then-height order rather than record the mistake. The index bounds check on `commentInfoOf(...).comments` stays exactly as it is. A test should click a non-square comment shell in cases 1 and 2 and assert that the resulting `clickedComment.point` holds the shell's actual width and height in the expected fields.